The CORBA bind to the engine server looks up the helper class by a string name when it is first used. It keeps the result in a static field, and each class carries its own copy of a small class-loading helper. A misspelled or missing class is only found when the program runs. It then comes up as an Error, which the callers' Exception handlers do not catch. I want the helper class referenced directly, so the compiler checks it and the extra boilerplate goes away.

Right now boTree passes cxBind an expression that checks engineHelperClass. If the field is null, it fills it by calling loadClass("PrideTia.IEngineHelper"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Each class carries its own field and loader. The same shape, sometimes with a different helper class, is probably repeated in other classes, such as RecoveryTest, StopServer, ActivationBase, ConnectorDynamicUpdateTest and BenchMarkTest3. The hand-written cache adds nothing, because the JVM already resolves a class literal once. The string hides the dependency from the compiler and from refactoring tools. A class literal, PrideTia.IEngineHelper.class, expresses the same thing directly. I do not want a shared utility loader, because that keeps the string lookup and only moves it.

With the literal in place, the static field and loadClass in boTree have no other callers, so both go, and the same goes at every other bind site. One edge case: if the helper is missing at run time, the JVM still throws NoClassDefFoundError, so the failure mode stays about the same. The difference is that the build now breaks first if the class is gone. The imports and the cxBind signature taking a Class stay as they are. A test should check that connecting still binds the engine and that the code compiles without the removed members. A grep for loadClass and for the PrideTia.IEngineHelper string should confirm that no reference remains.